DataScreenItem's equals compares textE, textA and textCount through the helper r5.j_2.a, whose name is unclear. Sibling classes in the package use the standard Kotlin runtime helpers for equality and null checks. This class should do the same, so the package reads consistently and its meaning is plain.

Right now DataScreenItem.equals first checks the type of obj and returns false on a mismatch. It then compares textE, textA and textCount in turn through r5.j_2.a, returning false on the first difference and true if all three match. Judging by how it is used, r5.j_2.a is probably a null-aware equality check, but the name says nothing. The other classes in this package, ItemClickAction, ScreenContentWrapper and RemoveButtonContent, are moving from r5.j_2.a and r5.j_2.f to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the three fields. The field order and the early returns stay as they are. I'm not writing Objects.equals by hand, so the package uses one convention. It's worth checking that hashCode agrees with equals. A test should cover items that are equal, items that differ in each field one at a time, and null field values on one side and on both sides.